The song-loading task in the music chooser and the song and recording list adapters are declared with raw generic types. Each one bridges the untyped framework callbacks to its real method through an unchecked cast, and comments warn that those casts hold only as long as nothing else changes. That makes the code fragile and produces unchecked warnings. The wanted outcome is that these classes declare their real types, so the compiler checks them, while song loading and list display behave exactly as they do now.

Right now `LoadSongsTask` extends a raw `AsyncTask`. Its `doInBackground(Object[])` casts the params to `Void[]` and forwards them to `querySongs`. Its `onPostExecute(Object)` casts the result to `ArrayList<Song>` and forwards it to `showSongs`. The caller passes `new Void[0]` explicitly. The class comment admits that the task is raw and that the callbacks cast. Nothing checks that the result type matches, so a later edit to the return type would compile and only fail at runtime.

I'm parameterizing the class as `AsyncTask<Void, Void, ArrayList<Song>>`. The bodies of `querySongs` and `showSongs` become the real `doInBackground` and `onPostExecute` overrides, and the forwarding shims and casts go away. I considered keeping the helper names and only typing the shims, but that leaves two methods per callback for no reason. The `super.onPostExecute(songs)` call still resolves against the typed signature. The call site can drop the explicit empty array and use plain `execute()`. The `mp3Mode` captured at construction is untouched, so a tab switch during loading still doesn't change what an in-flight task queries.

The same pattern shows up in `SongAdapter` and `RecordAdapter`. Each extends a raw `RecyclerView.Adapter` and casts in `onBindViewHolder`. I'll give each one its own view holder type parameter and fold `inflateViewHolder` and `bindSong`/`bindRecord` into the overrides, keeping their bodies the same, and trim the comment about the cast. Any external callers of the old helper names still need a quick check. To test, I'd confirm that both tabs still load their song lists, that recordings still render and respond to taps, and that the build shows no unchecked-cast warnings for these classes.